On the group info screen, managers and the group owner never see the pending join request entry, even though they are the ones who should handle join requests. The container stays hidden for them, so they cannot get to the requests from this screen. Managers and owners should see the join request entry on this screen, and the owner should keep the transfer-ownership row alongside it.

In the role switch that sets up the group info screen, the MANAGER and OWNER branches both hide groupinfo_newAddTipContainer, twice in each branch, and then call showAddRequestTip(). The comment there says managers and owners should see the pending join request badge. With the container itself set to GONE, whatever showAddRequestTip() fills in stays inside a hidden parent, so the entry never shows. That is the cause. The fix is to make the container VISIBLE in both branches. I am not changing showAddRequestTip(). It probably still decides whether the badge or count itself appears when there is nothing pending, so the two jobs stay apart: the role decides whether the container is visible, and the helper decides what it shows. The repeated call in each branch is odd but harmless. I am setting both copies to VISIBLE rather than leaving one GONE, so the final state does not depend on which line comes last. The ordinary member branch is out of scope, and members still should not get this entry.

For the test, I am adding a check to the existing owner flow in GroupScreensTest. After the toast saying the owner cannot leave the group, it asserts that groupinfo_newAddTipContainer isShown(), before the existing check of the transfer row. A similar check for a manager would be worth adding if that scenario is easy to set up.